When a new screen is entered, the tile-wipe transition that the state setup prepares is never drawn. The wipe flag stays set, so anything waiting for the wipe to end, such as the menu music in the options screen, waits forever. The wipe should be drawn over the board and then end cleanly.

Today the paint routine draws the board and, unless it is clearing, the soft keys, then marks itself clean. Nothing there reads GameUtil.needsRedraw. buildPuzzle arms the wipe by setting that flag, filling GameUtil.grid with a start frame for each cell and putting the end frame in gridIndex. markDirty counts elapsed frames in soundVolume. Because nothing consumes this state, needsRedraw never clears. The options test waits for !needsRedraw before it expects the menu music, so that wait probably never succeeds.

I'll add a drawWipe step after the soft keys so the wipe covers the whole screen, including the keys. Once soundVolume reaches gridIndex, it clears needsRedraw and resets soundVolume to 0. Before that, it removes any clip and draws a 21×18 grid of black rectangles. The cell edges are computed by integer division, so the cells tile the screen with no gaps. Each cell's cover is clamped to between 0 and 20 and shrinks toward the cell's centre, starting at the frame given by its grid value. fullRepaint is set each time so the next frame repaints fully. A test should check that needsRedraw drops back to false and that the music then arrives.